The settings bottom sheet is hard to read and maintain. It extends a base class with an unclear name, builds its theme, device, ads and tutorial dialogs through a helper whose members are single letters, and sets night mode through an equally opaque call. Nobody can tell what the sheet does without tracing those classes. I want it built on the standard Material and AppCompat types, with the dialogs used through clearly named operations and no change in behaviour. The Feedback menu entry should also open a real screen that sends typed text through a share chooser and refuses empty input.

Today SettingsBottomSheet extends g.j.b.c.g.e_2 and registers a NavigationView.a as its item listener. Every dialog goes through g.i.a.a, built with a context and 1. The sheet calls c(layout) to inflate, sets the field g to true, walks the View array f_4 to find controls by id, and calls a() to close and d() to show. The theme dialog applies the choice with f.b.c.k_2.z(1) or z(2). Judging by how the sheet uses them, these are the bottom sheet fragment, the navigation selection listener, a dialog helper and the AppCompat night-mode setter. None of the names says so, so every reader has to work it out again.

I'll make the sheet extend BottomSheetDialogFragment and use NavigationView.OnNavigationItemSelectedListener. The theme code will call AppCompatDelegate.setDefaultNightMode. For the dialogs I'll use DialogWrapper from ui.dialog, with the same constructor arguments (context, 1) and named members: inflateLayout, cancelable, allChildViews, dismiss and show. I could rename each call in place and leave the helper as it is, but then four dialog builders would still read single-letter fields. A wrapper with readable names fixes all four at once and keeps the "inflate, walk children, wire by id" pattern each method already follows. I'm not reworking that pattern into findViewById lookups. That would change how each dialog is built, and this work is meant only to make the sheet readable.

The child views become a List<View> rather than an array. The enhanced for loops that switch on getId() work the same over either, so the loop bodies stay as they are. I'll keep the literal 1 and 2 passed to setDefaultNightMode. Those values are AppCompat's light and dark modes, and keeping the literals makes it plain the behaviour is unchanged. Some quirks have to stay exactly as they are. Light and dark are checked separately, so if neither radio button was found nothing is saved. The theme and device dialogs dismiss before activity.recreate() runs when the flag is set. The ads dialog dismisses and then casts the activity to MainActivity to call launchBilling. The tutorial dialog's only wired control still just closes it.

Other files need work too. DialogWrapper has to offer exactly the members the sheet now uses, and I still need to check that cancelable = true leaves the dialog cancelable the way g = true did. The menu's feedback case starts FeedbackActivity, which gets its own screen. Its layout has an EditText with id feedbackText and a sendFeedback button, and the text is trimmed. If the trimmed text is empty it shows the feedback_empty toast and starts nothing. Otherwise it wraps an ACTION_SEND text/plain intent carrying the text in a chooser titled with menu_feedback. That means the layout, both ids, the feedback_empty string and probably a manifest entry all have to exist.

Tests should pin the feedback behaviour. A Robolectric test should enter text, click send, unwrap the chooser's EXTRA_INTENT, and check the action is ACTION_SEND and EXTRA_TEXT matches. A second test should type only whitespace and check that no activity starts and the latest toast is feedback_empty. That second test covers the trim, which is the edge case most likely to slip.

For the sheet itself, the main thing to check is that each dialog still inflates its layout and that its buttons close it. If the project can build the sheet under Robolectric, a check that choosing dark saves NIGHT_MODE as true and sets night mode 2 would guard the theme path.